Uninstalling an app that the user has hidden leaves its hidden mark stored. If the package is later reinstalled, it would still be treated as hidden. Removing a package should clear every stored trace of it, including its hidden mark, as well as its desktop items and drag-gesture assignments.

On uninstall, the launcher deletes the package's rows from the Shortcuts table, clears any drag gesture that pointed at it, and drops it from the app list. The HiddenApps table is never touched, so the hidden mark outlives the package. I want one database-level operation, removePackage on the shortcut database helper. It deletes both the Shortcuts rows and the HiddenApps row, and both activities' uninstall paths call it in place of the raw delete. That way the two tables cannot drift apart again.

The test in this file already uninstalls com.b.clock, which carries both drag assignments. I'll insert a HiddenApps row for com.b.clock before the broadcast. After it, getHiddenPackageNames should return only com.c.secret, so the unrelated hidden app survives and only the removed package's mark goes. The existing assertions on themeItems and shortcutViews stay as they are.